The fragment base that builds the generated component and injects ConnectionHelpPage does not build against the androidx Fragment API. It extends Fragment without importing it, and it relies on the unclear short methods w() and ay() instead of the real Fragment methods. It also casts the injected factory to a type that is probably not what the page's viewModelFactory field is declared as. The class needs to compile and behave as a normal androidx fragment: a component-aware context, a cloned inflater, and a working view-model factory injection.

Today ViewModelInjectableFragment overrides a method named w() as its context accessor. It reads super.w() both to build the ContextWrapper through ComponentManager2.createContextWrapper and to set useFallbackContext. onGetLayoutInflater takes its base inflater from ay() and ignores the bundle. The injection step casts the provider's result to ViewModelFactory before assigning it to ConnectionHelpPage.viewModelFactory. None of this lines up with androidx.fragment.app.Fragment, and Fragment itself is not imported. The class cannot compile as it stands. The fix is to target the public API: override getContext() and call super.getContext() everywhere the wrapper or the fallback flag is derived. onGetLayoutInflater should delegate to super.onGetLayoutInflater(bundle), and the cast should be to ViewModelProvider.Factory, which the page field probably expects.

Using the super-qualified calls is deliberate rather than cosmetic. An unqualified getContext() inside initContextWrapper would re-enter the overridden getContext(), which calls initContextWrapper again. That loops while contextWrapper is still null. Likewise, getLayoutInflater() probably routes back through onGetLayoutInflater, so only super.onGetLayoutInflater(bundle) gives a plain inflater to clone. The detached case has to stay as it is. When super.getContext() is null and useFallbackContext is false, getContext() returns null. Otherwise the wrapper is created lazily, once, with the flag set alongside it.

The same mismatch exists in the sibling bases: ResourceInjectableFragment, TextInjectableFragment, UpdatingFragmentBase, TroubleshootingFragmentBase, and probably others. They need the identical treatment so they all compile together. A test should pin down four things. getContext() returns null while detached without the fallback flag. After attach it returns the wrapper, and the same instance on repeated calls. The inflater from onGetLayoutInflater carries the component-aware context. Injection populates viewModelFactory exactly once.